The channel goods list fragment's message handler is a non-static inner class, so any queued message keeps the whole fragment alive after it is gone. It can leak memory and call back into a detached fragment. Messages should no longer pin the fragment.

Today ChannelMessageHandler is a private inner Handler subclass. On what 0 it calls removeDislikedGoods(), then it always calls loadArticleList(lastTimestamp). Being non-static, it holds an implicit reference to SimpleChannelGoodsListFragment. Any message still sitting in the looper therefore keeps the fragment, and its views, reachable after destruction. It also runs those calls against a fragment that may already be torn down.

I will move the handler out of the fragment, as a static nested class or a separate file, and pass the fragment in through the constructor, as in new ChannelMessageHandler(this). The handler should keep only a WeakReference, return early when the reference is null, and probably skip the work when the fragment is detached. If it moves to a separate file, removeDislikedGoods, loadArticleList and lastTimestamp need to be reachable from outside, so their visibility needs a look. ChannelRefreshRunnable has the same inner-class form and probably deserves the same treatment. A test should check that a message with what 0 still removes disliked goods and then reloads the list. It should also check that a message delivered after the fragment is released does nothing.